The callback that reports whether the current user is forbidden to speak in a room is named as if it reported "mic enabled". In fact true means the user is muted. Anyone who reads or subscribes to it can get the polarity backwards and block or allow chat input wrongly. The naming should say what the value means: true means muted, false means unmuted.

Right now MsgVm exposes micStateListener. The handler for code 101 invokes it with true, and the handler for code 102 invokes it with false. Both handlers first check that the message's roomId matches roomInfo.roomId and its receiverId matches the current user's id. The comment there says 101 turns the mic state "on", but the effect is a speaking ban. In UserRoomFragment the value lands in isMicEnabled, and the chat click shows a toast instead of opening input when that flag is true. The same flag is also set true when the room's is_forbid is 1, or from the user's broadcast_msg_status. So the "enabled" wording is the opposite of the real meaning.

I'd rather rename than flip the boolean values. Flipping would mean touching every producer and consumer, and the inverted logic could slip through in one place. A rename keeps behavior identical. I'll call it mutedListener, fix the comment to say 101 mutes and 102 unmutes, and rename the fragment's flag to isMuted. Any other subscriber to the old name probably needs the same update and still needs a look. A test should pin down that 101 yields true and 102 yields false, and only for a matching room and receiver. It should also check that a muted user gets the toast rather than opening input.